In ENMLConverter, the last parameter of download is named `dir`, but it is the file the downloaded resource gets written to, and the one deleted on failure. The name misleads readers into thinking a directory is expected. Please rename it so it matches what it is.

The download routine builds a full-size resource URL from the resource guid, shard ID and auth token, and opens a connection. If the response code check fails, it throws an IOException. Otherwise it streams the response body into a FileOutputStream constructed from the last parameter. In the catch block it deletes that same object, so an empty or partial file is not taken later as a cached image. The existing comment already says the last parameter is the target file. Yet the parameter is called `dir`, which suggests a directory and could lead a caller to pass one. Opening an output stream on a directory would probably fail.

I'm renaming the parameter to `file` and updating its two uses, the FileOutputStream constructor and the delete call. Behaviour doesn't change. The signature's types stay the same, so callers need no edits, though I'll check them to confirm they pass a file path. No new test is needed beyond the existing build.